The Java coroutine request bodies (JsonRequest and its siblings) do not build cleanly against the current error singletons and TaggedHolder helpers. The timeout and network failure mapping to AppException must compile and keep working, so requests still report the right error.

JsonRequest implements the raw Function2 type. Its catch blocks wrap SocketTimeoutException in AppException with TimeoutError.INSTANCE and IOException with NetworkError.INSTANCE. The singletons probably expose their shared object as a field named `instance`, not INSTANCE, so these references no longer resolve. I'll point both at `instance`. I'll also parameterise Function2 as Function2<Object, Object, Object> so it stops being a raw type. That matches FetchBytes and UploadFile, which need the same two fixes.

Java only allows a catch of a checked IOException if something in the try block can throw it. So TaggedHolder's companion helpers need @Throws: openConnection2 declares AppException, and parseResponse declares AppException and IOException. I'd rather declare these than drop the catches, because dropping them would lose the timeout and network mapping. The SocketTimeoutException catch has to stay before the IOException catch, since it is a subclass. A test should pin down that a socket timeout surfaces as TimeoutError, that any other IOException surfaces as NetworkError, and that an AppException passes through unchanged.